The class named DetailsAdapter is not an adapter. It is the click listener for the quality-selection dialog, and the name misleads anyone reading the quality-picker code. Rename it so that it describes its role as a stream-choice listener, keeping the dialog's behaviour exactly as it is today.

Today QualityCallback builds an AlertDialog that lists the resolved qualities. It passes DetailsAdapter as the items listener, constructed with this, movie, position and arrayList. The comment there already says that this listener gets the same position and list, so the chosen index maps into arrayList. The trouble is only the name: "DetailsAdapter" suggests a RecyclerView or list adapter, not a DialogInterface click handler. This fits a wider naming cleanup that is going on elsewhere, with clearer names for the other choice listeners and helpers.

I keep this narrow. The import switches to app.ui.handlers.StreamChoiceListener, the constructor arguments stay the same, and the comment follows the new name. I won't change the arguments or how the index is handled. An index outside arrayList's range is not something this class checks. Every other place that constructs or imports the old class, and probably the class file itself, has to be renamed together. I still need to check the listener's other construction sites, such as the SeriesScreenHost usage. A test should pin down that picking quality N still plays arrayList entry N.